Story pages need to show an image banner widget, but there is no way to fetch its feed today. The data has to load through the same network layer and repository path that the other story widgets use, so the banner loads and fails in the same way they do.

The network interface declares one suspend GET per widget feed. Each takes a full URL through @HttpUrl and returns a typed model, and fetchPrimeWidgetData, which returns NewsItems, is the nearest example. There is no entry for the image banner feed. Without one, ArticleItemsRepository has nothing to call, and the story view model cannot fill its banner LiveData. I'm adding fetchImageBanner next to the prime widget call. It returns ImageBannerWidgetModel directly rather than reusing NewsItems, because the banner payload probably has its own shape.

Error handling stays in the repository. Its wrapper runs the call on Dispatchers.IO, catches any Throwable, and turns it into DataResponse.Error with a fallback message. The interface itself therefore needs no special handling, only the model import. A test should check two things: a valid payload parses into ImageBannerWidgetModel, and a failed or malformed response comes back as an Error rather than a crash.